In the audio file browser's second fragment, the two delete paths name a method-local File variable `mFile`. The project uses the `m` prefix for member fields, so this local reads like a field. The local should be renamed to match the project's naming convention, with no change in behaviour.

Both delete paths in this fragment follow the same steps. They remove the media from the database, drop the playlist item, then build a `File` from `mw.getLocation()` and delete it if it exists. After that they call `FileUtils.deleteFileWithCallback` on the same path. The second path also clears history and shows a toast. The local is named `mFile`, but the `m` prefix elsewhere marks members such as `mContext`, so the name suggests state that does not exist. The same cleanup is happening in sibling fragments, where a local `mIsIdle` becomes `isIdle` and capitalised `Ok`/`Cancel` buttons and a `Category` parameter get lower-case names.

I'll rename the local to `file` in both blocks. Each is its own block scope, so neither rename can clash with a field or shadow anything new. I'll leave alone the duplicated delete, where `file.delete()` runs and then `deleteFileWithCallback` runs on the same path. That redundancy is worth a separate look but does not belong in a rename. No test should change. The existing delete behaviour just needs to compile and act the same.